The favorites reorder dialog calls its reactive chains and callbacks through single-letter names. Subscribing is `b` or `a`, the side-effect hooks are `c` and `b`, the error and item callbacks on subscribers are both `a`, and the progress-dismiss action implements an interface called `f.c.a_2` with a method `a`. Nobody can tell from reading it which call is onNext and which is onError, or what runs on terminate. The calls should go through the readable RxJava names, with behavior left as it is, so the dialog can be understood and maintained. The same cleanup is under way in other screens.

This dialog does three reactive operations. It loads favorites and applies them. It moves a favorite and dismisses a progress dialog when the move finishes, showing a ConfirmDialog on failure. It removes a section from home, logging a success event and applying the new list on each item, or logging a failure event on error. Each step depends on which letter maps to which operator, so the same letter means different things in different places. `b` is subscribe in one chain and doOnError in another. `c` is doOnTerminate in one and doOnNext in another. Both overridden subscriber methods are `a`, and they can only be told apart by parameter type. That is the problem: the code reads as noise and is easy to misread.

My plan is to map each call to its RxJava 1 name by how it is used. On the first chain, the Throwable override becomes onError and the List override becomes onNext, and the terminal call becomes subscribe. On the move chain, `c(DismissAction)` becomes doOnTerminate, so dismissal runs on both completion and error. DismissAction then implements rx.functions.Action0 with call(). On the remove chain, the item lambda becomes doOnNext, the error lambda becomes doOnError, and the final `a` becomes subscribe. I keep the order of operators as it is, including where bindToContext sits, so binding semantics don't shift. I am renaming calls only, not restructuring the chains, because a rename is the smallest change that fixes readability.

The other files making the same change point the same way. ProfilePage, the board delete helpers and TopicCustomizeSheet move to doOnNext, doOnError, flatMap, Observable.from and subscribe. SimpleSubscriber, EmptySubscriber and the Observable extensions need a check that they expose onNext, onError and subscribe under these names, or these overrides won't compile. A test should show the progress dialog dismissed on both success and failure of moveFavorite2. It should also show that the remove path logs 1 on success and 0 on error.